On the Home tab, tapping the Ele.me coupon button sometimes does nothing useful. When the coupon API answers without any coupons, as it does for an error reply, the user gets no feedback, and the failure is not even logged as an ordinary failure. The user should instead see the usual "请重新领取吧~" toast so they know to try again. The home page view model also still depends on the old app-wide helpers for the application object, toasts and logging, while other screens have moved off them. It should follow the same approach as those screens.

The view model's Ele.me flow calls fetch for the activity list and, on success, checks only that `it.data` is non-null. It then shuffles `it.data.data`, takes one element and calls `first()` to get a `coupon_id`. The existing comment already says what goes wrong: with an empty list, `first()` throws. It throws inside the onSuccess block, outside the runCatching that wraps the request in fetch, so onFailure never sees it. The user gets no toast and no link. The exception probably goes to whatever `execute` does with uncaught errors, and that still needs a look.

The fix I want is a guard, not an extra try/catch around the block. Widening the condition to `it.data != null && it.data.data.isNotEmpty()` sends the empty case into the existing else branch, and that branch already shows "请重新领取吧~" and logs the message. An empty list is a normal answer that the user can act on, so it belongs with the "try again" path, not with onFailure, which only logs. I could also write `firstOrNull()` with a null check, but then the empty case would be handled in two places, and the shuffle-take-first step would stay confusing. I'll update the comment to say the empty list takes the retry branch.

The second part is dropping the old helpers. The `pcaCodes` initializer reads `xzqh.txt` through `AppHelp.oApp`. The view model already extends a base that takes the `Application`, so `getApplication<Application>()` gives the same assets without a global. Toasts move from `ToastUtil.show` to the `showToast` extension, called on the application. Other files in this change already use that form: the middle page action calls it on the fragment, and the base activity calls it on itself. Logging moves from `LogUtil.e` to `android.util.Log.e` with a private tag constant in a companion object, and the messages stay the same so existing log searches still work. The same swap applies to the "暂无数据，请稍后重试吧~" branches in the Ele.me link and Meituan link paths, and to their onFailure logs. Their conditions stay exactly as they are.

One ordering detail: `pcaCodes` is a property initializer that calls `getApplication()`. That works because the application is passed to the superclass constructor before subclass properties are initialized. The file is read eagerly as before, so there is no change in timing.

Other things move alongside this. The home fragment now calls `provideViewModel()` and opens links through `OpenWebFragment.start`. The base activity and the location prompt switch to `showToast`. I should check that nothing else in the module still imports `AppHelp`, `ToastUtil` or `LogUtil` before I remove those dependencies.

For tests, a Robolectric test on the home tab should tap the Ele.me and Meituan buttons and assert that the started activity hosts the web fragment, with URLs that start with the expected coupon pages. It should then call `getELeMeLink` with a URL that has no api key, so the reply carries no coupons, and wait until the latest toast reads "请重新领取吧~". That last check pins down the empty-list behaviour: no exception, and the retry toast shows.